The reservation interface's comments carry a stray "(ui7)" tag in front of their descriptions. The marker means nothing to someone reading the interface and clutters the documentation. The comments should read as plain descriptions of the accessors, with no tag.

IMXReservation extends IlvReservation and IlvUserPropertyHolder. It has default methods getMXActivity and getMXResource, which cast getActivity and getResource to the MX types. It also has getDouble, which returns a named property as a Double, or null when the property is unset. Two of the comments above these methods start with "(ui7)". What that tag refers to is unclear, and it adds nothing to the description that follows it. I'm dropping the prefix and keeping the rest of each comment word for word. I'm not touching the method bodies, signatures or casts, so behaviour stays the same.

The same tag probably shows up in other files changed alongside this one, so I'll search the project for "(ui7)" and clean those comments the same way. I'll go through them one by one rather than doing a blind replace, so that only comments change and no string literals are affected. Since this is a comment-only edit, no test is needed beyond confirming that the build still compiles.